CallActivity casts getApplication() to MobileVoipApplication by hand just to call initialize(), even though other activities already use a shared accessor on the base activity. It should go through that accessor instead, with the now-unused import gone. This is part of a wider cleanup that drops redundant casts, unused locals and misleading names.

In CallActivity.onCreate the first statement casts getApplication() to MobileVoipApplication and calls initialize() before super.onCreate. That cast is the only reason the file imports MobileVoipApplication. MainActivity, which also extends BaseActivity, already calls getMobileVoipApp() to reach the application (for example getMobileVoipApp().account). So I switch CallActivity to getMobileVoipApp().initialize() and drop the import. That keeps the cast in one place and matches the rest of the cleanup, which also removes redundant MenuItem and findViewById casts and an unused pid local in MainActivity.

The ordering matters. initialize() still has to run before super.onCreate, so I keep the call on the first line. I should check that getMobileVoipApp() on BaseActivity only wraps getApplication() and does not rely on any state that super.onCreate sets up, because here it runs earlier than in MainActivity. The behaviour should not change, so a smoke test that launches CallActivity and confirms the application is initialized is enough.